Tests read the fake server's kept items, such as reports and feedback, by reflecting into its private state and inbox fields. Each test does this in its own way, so they break whenever the server changes. Tests should ask the server directly for the last item kept in a box.

Today DiscoverHubTest has a public static lastKept(box). It reaches the server's private "state" field through a reflective field() helper, locks on that object, reads the "inbox" map and returns the last entry in the list for the box. ReportFragmentTest does the same work separately in lastReport(), with its own Field lookups and unchecked casts. Both depend on private field names in the server. The reflection belongs beside the data, so I'll give the test server a lastKept(String box) method. It will probably lock on its state the same way and hand back the item as a Map<String, Object> with the sender's user_id. Callers then write AppFlow.server().lastKept("report").

Once that exists, I drop the static helper, the field() utility and the java.lang.reflect.Field import from the tests. Any other callers of DiscoverHubTest.lastKept still need a look and a switch to the server method. Nothing here covers an empty box, where the get(size - 1) lookup fails, so tests should only call it after something has been kept. The existing report assertion on user_id, type, id and reason already pins the behaviour.